Registration has two faults. First, the form accepts a mobile number as verified as soon as a code has been sent, so someone can type a wrong code and still finish registering. Registration should be refused with "The verification code is not correct." on the code field, and should only go through once the right code is verified. Second, when the register screen goes away before its lookups and checks reply, for example on a rotation, the late replies touch a view that no longer exists and the app crashes. Those replies should be ignored.

Today, tapping the verify button sends a one-time code, and the callback disables that button. areFormDetailsValid reads a disabled button as meaning the number is verified. The code the user types is checked by OtpCallback, but whether that check passed never feeds into the form check, so any code gets through. I want areFormDetailsValid to depend on the code that OtpCallback has actually verified. The comment at the verify button needs to say this too. A wrong code should leave the user on RegisterFragment with the error shown on otp_inputLayout.

The crash comes from the network callbacks running after the fragment's view is destroyed. The marital status, Emirates ID type, profile type, emirate, area and security question lookups all fill spinners, and the existing comment already admits that the context cast and requireView throw in that case. The username, email and Emirates ID availability checks, SendOtpCallback and OtpCallback have the same exposure. Cancelling every in-flight call on view destruction would be cleaner in principle. But these callbacks are scattered across watcher and listener classes with no shared handle, so an early return when the fragment's view is null at the top of each success is the smallest fix that covers them all.

The order inside each callback matters. OtpCallback has to hide progress before it bails out, or the spinner can stay up. SendOtpCallback can still store requestOtpResponse before returning. The watcher-based callbacks reach the fragment through their watcher, so they check its view there.

For tests, the registration flow should first type a wrong code, wait for loading to finish, tap register, and assert both the error text and that RegisterFragment is still on top. Then it types the real code from StubServer.lastOtp, waits until the code field locks, and registers. While I'm in that test I'll also check that the address appears on the profile. A separate test queues recreate(), opens the register screen, types a username and email to start the checks, and then waits long enough for the late replies to land. It passes as long as nothing throws.